In the map tab, the code that sets the map type for each offline map mode passes bare numbers (1 and 4) to the Google map. Nobody can tell which map type is meant without looking it up. The calls should name the intended map type directly, so the code is readable and easier to maintain. The map's behaviour must stay the same.

In TabMap, the branch for each offline map mode calls googleMap.setMapType, guarded by a null check because googleMap stays null until the map-ready callback runs. It then sets the button backgrounds. For mode 1 it passes the literal 4 and lights the satellite button. The earlier branch passes 1 and lights the map button. The literals match GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID, so I replace them with those constants. That keeps the runtime values identical and makes it clear that the "satellite" button really shows hybrid imagery.

I keep the null guards and the button handling untouched. Naming the constants is enough, and a local enum or a wrapper would add nothing. Other places in the project probably pass raw map-type integers too, and those still need a look so they get the same treatment. A test would check that each offline mode leads to the expected map type: normal for the first branch and hybrid for mode 1. It should also confirm that nothing fails when googleMap is still null.